When the gym-selection screen reopens, the province and city pickers do not come back to the saved positions, because the stored values are kept negated and are read back as they are. Separately, a location fix that has no city name wipes out the current city. Both the saved selection and the current city should survive these cases.

In afterBindView the positions come straight from EditorShare.getInt("province", -1) and getInt("city", -1). The stored values are kept negated, so reading them unchanged puts the pickers on the wrong entries. I read them back negated, with a default of 1, so that a missing entry still comes out as -1 and the "nothing saved" meaning stays the same. I considered changing how the values are stored, but that would break values users already have saved. I still need to check that every place that writes "province" and "city" uses the same negated form. I also update the method comment to say this.

In the location callback, cityName = locationInfo.getCity() runs even when the fix carries no city. That replaces "杭州市" or the restored name with an empty value before the "市" normalisation. I return early when TextUtils.isEmpty(city). Tests should check that a saved pair is restored, that a missing pair gives -1 for both, and that an empty-city fix leaves cityName unchanged.